The `getPreviousDate` helper in `CommonActivity` is hard to read. Its local variables have names like `date12`, `date2`, `date1`, `dfDate1`, `dfDate2`, `dfDate3` and `calendar1`, and it keeps a redundant copy of the input string. This makes the date arithmetic hard to follow and review. Please make the method readable, with clear names for each step, without changing what it returns for any input.

Right now `getPreviousDate` parses the "dd-MM-yyyy" input and reformats it to a "yyyyMMdd" string. It then parses that string back, steps a `Calendar` back one day with `DAY_OF_YEAR`, formats the result as "yyyyMMdd", parses it again, and finally formats it as "dd-MM-yyyy". If parsing fails, the `ParseException` is printed and the original input is returned through `olddate`. The logic works. The only problem is that the names say nothing about their role, and `date` is just a duplicate of `dates`.

I'm keeping this to a pure rename. Each formatter and intermediate gets a name that says what it is: `inputFormat`, `compactFormat`, `inputDate`, `previousDate`, `outputFormat`, `calendar`. I'm also dropping the redundant `date` copy so the name `date` can hold the parsed compact value. The extra round-trip through "yyyyMMdd" is clearly unnecessary, and collapsing it would be tempting. But it is part of the existing behaviour, and removing it would turn a readability change into a logic change. So it stays, and so do the formats, the catch block and the fallback to the input. For tests, I'd pin down a normal date, a month or year boundary such as "01-01-2024" giving "31-12-2023", a leap-day case, and malformed input returning unchanged. Those cases show the output is the same before and after the rename.